The personal-info email test only checks that the open "me" screen's in-memory user picked up the new address. That can pass even if the change was never stored. It should prove that a freshly opened "me" screen, loading the user anew, shows the edited email.

Right now, after the email screen returns its result, the test waits until `me.userBean.getEmail()` equals the new address. It then reads the email text view from `info(me)`. Both checks go through the same `FifthViewActivity` instance that was open during the edit. So they only show that this object was updated, probably in memory, and not that a later visit would see the change. The sibling password test checks the new password through a raw backend call, and I'm moving it to go through the login screen instead.

So I build a new `FifthViewActivity` with Robolectric and go through it. Its user loads asynchronously, so I wait until `again.userBean != null` before opening personal info from it with `info(again)`. The test then pins down that the email text view on that fresh path reads "li@huazhan.example". The earlier check on the first info screen stays as it is. If `info` relies on `Screens.opened`, the new intent-queue skipping in `Screens.started` should keep it from picking up an earlier, unrelated started intent.